When the plug-in download prompt is requested a second time for the same plug-in while one is already showing, two prompts end up stacked. Closing the first also makes the manager forget the second. Only one prompt per plug-in should be visible, and the manager's tracking should stay accurate.

Right now showDownloadDialog builds a PluginDialog, registers it in dialogs under pluginName with put, and shows it. The dismiss listener removes the entry for pluginName without any check. If a second request comes in for the same plug-in, put silently replaces the first entry. The first dialog stays on screen. When that older dialog is later dismissed, its listener removes the map entry, which now points to the newer dialog. The manager then loses track of a dialog that is still visible.

I'll keep the value that put returns and dismiss it, so the newest request wins. The listener must only remove the entry if it still maps to its own dialog. That is why d becomes final, so the anonymous listener can compare against it. Dismissing the old dialog runs its listener, and the identity check stops it from evicting the new entry. It also still forwards that dialog's own onDismiss callback, which seems right.

A test should call the method twice for the same name and check three things: the first dialog is dismissed, the map holds the second, and the second stays tracked after the first's dismissal.